The package update adapter casts its owner to PackageConverters to get the enum converters. Package DAO code now passes PackageDao_Impl as owner, so binding a package update fails with ClassCastException. Package updates need to work again, reading the converters from the DAO.

Today, UpdateEntityAdapter.a() casts the owner to PackageConverters for the package variant and to DeductionDao_Impl for deductions. It then reads the converters field to bind the status enum as text. The field doc already says that a mismatched owner fails with a ClassCastException at bind time. Elsewhere the package code is being reworked around PackageDao_Impl. EntityInsertBinder casts its target to PackageDao_Impl and reads an EnumConverter from converters, and PackageQueryTask and PackageQueries now hold PackageDao_Impl and read converters from it. So the owner that reaches this adapter is probably a PackageDao_Impl now, and the old cast would throw.

I'll change the cast, and the field doc, to PackageDao_Impl, and keep the deduction branch and the bind order as they are. A wrapper or some looser typing would only hide the mismatch. I still need to check that every constructor call site for the package variant passes the DAO. A test should bind a package update through a PackageDao_Impl owner. It should assert that the id is at index 1, the status converter text at 2, sortOrder at 3 and createdAt at 4, with no ClassCastException.